The enterprise staff result screen stays empty after searching. The backend returns a page of people, but the presenter's onNext does nothing with them, so no companies ever appear. The screen should list the companies those people belong to, each with how many matching people it has.

Today the presenter subscribes to the staff query and receives a DataListExt of ComPersonE, but onNext is empty. The view never gets data and the list never fills. The view expects company rows of type FindCompanyByPersonE through mRootView.findCompanyByPersonE, and tapping a row uses its companyid. So what is missing is turning people into companies. I group t.list by companyid. For each group I build a FindCompanyByPersonE from the id, the first person's companyname and the group size. Then I hand the result on inside a new DataListExt. That DataListExt keeps total, pageCount and countColumn from the reply, so the paging stays what the backend reported.

Some people may have a null companyid. groupBy puts them all in one group with a null id, and the activity already ignores taps on such rows. Grouping only covers the current page, so the same company could appear again on a later page. A test should check that several people from one company give a single row with the right count.